Many effects and visuals hard-code 16 as the tile size when converting between cells and world pixels. ZeroForestFx does this too when it places its ground and foliage layers from the origin cell. These conversions should use the game's single tile-size definition, so that every effect lines up with the tilemap and cannot drift out of step with it.

Right now ZeroForestFx computes its layer origin as originCellX * 16 and originCellY * 16. The comment next to it states the 16-pixel assumption outright. It works only because tiles happen to be 16 px, and nothing ties the number to the tilemap. The same literal is spread across many effect, sprite and buff classes, in both directions of the conversion, cell-to-pixel and pixel-to-cell. The tilemap already exposes DungeonTilemap.SIZE, so I will use that instead of adding a local constant to each class. A per-class constant would just repeat the duplication.

In this file the swap is a straight replacement on ox and oy plus the import. The arithmetic stays the same: integer cell times integer size, stored in a float. The comment that cites 48, 32 for cell (3, 2) stays true while SIZE is 16. Other literals nearby, such as half-tile offsets of 8, probably also come from tile size and still need a look. A test could check that cell (3, 2) still puts both the ground and foliage layers at (48, 32).